The settings screen needs test coverage for two behaviours. A confirm password that differs from the new password only in letter case must be rejected with the usual mismatch message. When settings is reopened by pressing back from another menu screen, such as Dashboard, each dropdown must list its choices once, with no duplicates. Both are easy to break without anyone noticing.

The password test in SettingsTest already covers a clearly different confirm value ("newpass2") and then the matching one. A case-only difference is the gap. If the comparison ignored case, "NEWPASS1" would pass and a change request would start. So I set confirm to "NEWPASS1" and click save. I then call StandIn.quiet() before asserting "New password and Confirm password does not matched !!", so any pending work can settle. Otherwise a wrongly accepted change could show its success toast only after the assertion has already run. The later steps still expect "newpass1" to be stored, and that also catches a case-folded save.

For the spinners, the likely risk is that the settings fragment keeps its option lists in fields that outlive the view. When the view is rebuilt on the way back from the back stack, the same entries would be appended again. That still needs a look in the fragment itself. The test signs in, opens settings, goes to "Dashboard" through BillingTest.menu, and presses back. It then reads the fragment in R.id.llMain and waits until spHours has entries, so the loading is finished. Last, it pins exact counts: 9 for spBedRoom, 8 for spBathroom and 1 for spPhoneExtention. A duplicated list would show up as a higher count.